The news detail web screen calls RxJava, its Android schedulers and the progress layout through short names like `rx.e_2.a`, `.g(...)`, `rx.a.b.a_2.a()` and `mProgressLayout.a()`. Their meaning is unclear, and they do not match the public names of those libraries. This makes the JS bridge handlers, reply hint, keyboard toggle and content-loaded path hard to read and maintain. These calls should use the libraries' real, readable API names. Behaviour must stay the same: the same scheduling, the same callbacks and the same UI effects. The rest of the app is getting the same treatment.

Today the activity registers JS bridge handlers for `likeCompleteEvent` and two comment events. Each handler wraps the incoming data in a one-shot stream, moves it to the main thread and reacts in a `call(Object)` callback. For example, it clears `mEtComment` or inspects a `HashMap` payload. `showReplyHint` and `toggleKeyboard` push a constant `1` through a similar chain. When news details arrive, the code calls `mProgressLayout.a()` and then loads the URL. All of this is spelled with terse, opaque names. Nobody can tell from `rx.e_2.a(data).a(rx.a.b.a_2.a()).g(...)` which operators are in play. Other classes are moving to `Observable`, `Action1`, `Func1`, `Subscriber`, the BGA adapter listeners and `RxTextView`, so this file should match.

Mapping the names needs care, because two different scheduling operators hide behind single letters. In the bridge handlers the middle call is `.a(...)`, which I read as `observeOn(AndroidSchedulers.mainThread())`. In `showReplyHint` and `toggleKeyboard` it is `.d(...)`, which I read as `subscribeOn`. The sibling presenter code uses `.d` with the io scheduler next to `.a` with the main-thread scheduler, and those become `subscribeOn(...)` and `observeOn(...)`. I keep that split exactly. Collapsing everything to `observeOn` would look tidier, but it is a behaviour change and does not belong in a rename. The terminal `.g(...)` is `subscribe(Action1)`. `rx.e_2.a(x)` is `Observable.just(x)`.

I use fully qualified names inline, such as `rx.Observable` and `rx.functions.Action1`, and leave the import block alone. That keeps the edit local and avoids clashes with other single-letter names in this file, like the bridge's `c_2` interface and its `a(String, Object)` method. Those belong to the JS bridge, not RxJava, so I leave them untouched. The two hint and keyboard chains use a raw `Action1` and cast `(Integer) o`. I keep them raw so their bodies still compile unchanged. For the progress layout, `a()` is the call that reveals the loaded content, so it becomes `showContent()`. That name needs checking against the layout class's real method.

Other callers of these libraries in files I am not touching still need a look to confirm nothing else uses the old names. A test should pin down three things. First, each bridge event's callback runs on the main thread and clears the comment field or handles the `HashMap` like-payload as before. Second, the reply hint and keyboard toggle still fire with value `1`. Third, a successful `NewsDetailResult` still shows content, makes the comment layout visible and loads `getNewsUrl()`.